When a check fails, the observer tries to show the per-image warning marker through binding fields that no longer match the layout. The layout now calls these warning views singleViolation, doubleLeftViolation, doubleRightViolation, and thirdLeft/Middle/RightViolation. The observer should reference those names so the correct warning appears on the image that failed in each mode. Without this the project does not build.

Right now, on a check failure the observer branches on host.currentMode. Mode 0 shows a single marker. Mode 1 reads AppInfo.toIntSafe(msg) and picks the first image for 0 and the second for any other value. Mode 2 maps 0, 1 and 2 to left, middle and right. It does this through singleCheckTip, doubleFirstCheckTip, doubleSecondCheckTip and thirdLeft/Middle/RightCheckTip. The layout's view IDs have been renamed, so the generated binding exposes the ...Violation names instead, and these references no longer resolve.

I am only swapping the field names and keeping the branching exactly as it is. In mode 2, a msg value outside 0 to 2 still shows nothing. Nearby classes are going through the same kind of rename, with hintView becoming tipTopPanel and emptyView becoming tvUploadBtn. I probably need to scan for any other uses of the old CheckTip names, such as code that hides the markers again, and update them too. A test should set each mode and msg value and confirm the matching Violation view becomes VISIBLE. It should also confirm the generate button still ends up disabled afterward.